The B2C landing screen misbehaves in several ways. The progress dialog opened for one of its background jobs never goes away once the job finishes. While packages and categories are saved, the checks that should stop duplicate category rows look in the wrong mapping table, so duplicates are missed. Deleting a chapter no longer builds now that the chapter directory is handled as a path string. The screen also starts a course update check on its own, which it should not. The screen should build, avoid duplicate mapping rows, and close its dialogs reliably.

Today the landing activity has a background task whose completion hook is declared as a plain protected onPostExecute() with no parameter and no @Override. Its doInBackground returns a String (it ends with return ""), so the framework calls onPostExecute(String), and the no-argument method is never reached. That means progDialogDismiss() and everything after it in that method never runs, and the dialog stays on screen. The fix is to give the method the real signature, onPostExecute(String result), and mark it @Override so the compiler rejects it if the signature drifts again. I am not renaming the body or moving the dismissal into doInBackground, because UI work belongs on the main thread and onPostExecute is the right place for it.

In the message handling, one branch calls InitializeAdapter() and returns early in one path. Otherwise it calls checkUpdates() and then dismisses the dialog. I want that branch to simply dismiss the dialog, with no update check fired from there. Triggering a course version check as a side effect of this message sets off another round trip. That round trip presumably comes back through notifyUI with its own code, and the user never asked for it. The early-return path through InitializeAdapter() stays as it is. I still need to look at whether checkUpdates() has any other caller, or whether it becomes unused, in which case removing it is a separate decision.

The package-saving code appears in two near-identical blocks. Each block looks up existing rows before it fills categoryCourseMapBean and packageCategoryMapBean. Both the lookup by categoryID plus cEdgeID and the lookup by categoryID plus package_code query DeviceTableType.Category_Course_Mapping_Table. A null result there decides whether a new mapping bean is prepared. For the package_code lookup that is plainly the wrong table: the course mapping table probably has no package_code column, so the query returns null or fails and a duplicate package–category row gets queued. I am pointing these lookups at Category_Package_Mapping_Table in both blocks so the two copies stay consistent. Before I rely on that for the cEdgeID lookup, I need to confirm which columns that table actually holds, because the where-clause string is built by hand and a missing column would only show up at runtime.

For chapter deletion, AppUtility.getChapterDir is probably changing to return a String path, and deleteChapter presumably takes that String along with the edge ID and the flag 0. The call site in the chapter reset flow therefore has to hold a String rather than a File. I am not wrapping it back into a File, because deleteChapter is expected to take whatever getChapterDir produces. The other callers of getChapterDir need the same look, including the new catalogue screen that deletes downloaded chapters.

Edge cases: if getChapterDir can now return null or an empty string for a chapter that was never downloaded, deleteChapter must tolerate it. The mapping lookups still treat a null queryTable result as "not present", so an empty table keeps working.

A test should check four things. The dialog is dismissed after the background task completes. No update check request goes out when this message arrives. Saving the same package list twice does not add a second category–package mapping row. Resetting a chapter deletes its folder through the string path.